In the social group edit screen, the list of image options offered when a primary image exists sits in a local variable named `listOf`. That name shadows the standard function and says nothing about the contents, so the dialog code is confusing to read. Give it a descriptive name without changing behavior.

When the group's primary image is non-null, the fragment builds a list of option strings: view, change profile image, edit image, and possibly more. It passes that list to `AlertDialogFragment.builder().setItems(...)`. The comment above it warns that the order must match the indices handled in onClick2. The problem is only the variable name. `listOf` is the same as the Kotlin function that creates it, so `val listOf = listOf(...)` reads as if it refers to itself, and a reader has to pause to see what is going on.

I'm renaming it to `imageOptions` and updating its one use in `setItems`. The variable is local to this branch, so nothing outside it is affected. The strings and their order stay exactly the same, which keeps the index mapping in onClick2 valid. No test needs to change, because behavior is identical. A check that the options appear in the same order would be the right guard.